CourseTypeHelper's course-type checks have one-letter names (f, b, k, i, d, c), so code that calls them, such as CourseUtils, cannot be read without opening the helper to learn which type each letter tests. This makes the live, playback and video/audio checks easy to misread or mix up. Each check should have a name that says which course type or group of types it matches. Every caller should use those names, and what each check returns for a given course type should not change.

Today CourseUtils answers its questions through the one-letter predicates. showLiveEndedIfFinished and isLiveNow use f for live courses. isLiveOrReplayStatus and isLiveOrPlayback combine f with b (live playback) and k (small-class playback), and isPlaybackStatus combines b with k. isVodStatus uses i or d for video or audio. resolvePlayType maps the section's play type only when c accepts the course type, and returns 1 otherwise. In the helper, each letter only compares the type against one constant, or for c against the live-and-playback group. The helper's own comment admits that the letters are kept only because the app calls them that way. So the problem is naming, not behaviour.

I'll rename the predicates in place to isLive, isLivePlayback, isSmallClassPlayback, isVideo, isAudio and isLiveOrPlayback, and drop the class comment's note about the letters. I could add descriptive aliases that delegate to the letters. That would leave two names for every check and would not stop new code from reaching for the letters. A clean rename means every caller has to move at once. Inside the helper, isLiveOrPlayback and isNonLiveType must call the new names. In CourseUtils, all seven methods change. Other modules probably call the letters as well and still need a search before the old names go. The comparisons and constants stay untouched. isLiveOrReplayStatus and isLiveOrPlayback keep their identical bodies, so nothing shifts for any type.

A test should pin each renamed predicate to true only for its own constant, across every type that TYPE_NAMES lists. It should also confirm that the CourseUtils methods give the same answers as before for each type. resolvePlayType should still return 1 for a course type outside the live-and-playback group.